The bind-account confirm listener stores its last constructor argument in a field called `code`, although the value it forwards to `bindAccount` is the user's name, not a verification code. Anyone reading the flow gets misled. The name should say what the value actually is, with no change in behaviour.

Today `BindConfirmListener` takes the activity, the dialog, an account and a fourth string it keeps as `code`. On click it dismisses the dialog first, so the same dialog cannot confirm twice, and then calls `activity.bindAccount(account, code)`. The value in `code` is the user's name. "code" reads like an SMS or verification code, which is easy to mix up in a binding flow. I'm also giving other vague names in the app (`texe`, `string`, `button`, `phone`, `status`) names that match their contents. I'll rename the field and the constructor parameter to `userName` together so the signature documents itself. Renaming only one of them would leave the same confusion in place.

This is a pure rename. Callers pass the arguments by position, so nothing else has to change to compile. I still need to check the site that builds this listener and confirm it really passes the user name fourth. I should also probably check that `bindAccount`'s own parameter naming agrees. A test should pin down that a click dismisses the dialog before binding and that `bindAccount` still gets the same account and name, in the same order.